Several Kotlin callers read and write the shared preference values with property syntax, such as `sharedValues.company = ...` or `if (sharedValues.isSiteActive)`. The preference class only offers Java-style get/is/set functions, so Kotlin does not resolve those property names and the callers fail to compile. I want every stored value to be usable as a property from Kotlin. Reading or writing a property must go through the same storage as the matching function. Existing callers, Java ones included, must keep calling `getCompany()`, `setCompany(...)` and the others unchanged.

Right now `SharedValues` exposes each preference as a pair of functions, such as `getCompany()`/`setCompany(value)` and `getDefaultSiteID()`/`setDefaultSiteID(value)`. The flags are `is...()` functions, such as `isSiteActive()` and `isBuyerEnabled()`. Java callers can use these directly. Kotlin only synthesizes property access for members declared in Java, not in Kotlin, so `sharedValues.company` has nothing to bind to. The newer Kotlin code, probably the XML parser and the request builders, is written in property style. Those references need something to resolve to.

One option is to turn the functions into real properties. That would keep the JVM method names, but it would force every existing Kotlin caller of `getCompany()` to be rewritten. Another option is to rewrite all the new callers to use the functions. That touches many files and fights the style they are written in. The smallest change that keeps everything working is to add a property alongside each accessor that simply delegates: the getter calls `getX()` and the setter calls `setX(value)`. Storage then stays in one place, and reading or writing through either form behaves the same.

The catch is JVM signatures. A Kotlin property `company` compiles to `getCompany()` and `setCompany(String)`, which collide with the functions that already exist. Likewise, a Boolean `val isSiteActive` compiles to `isSiteActive()`, the same signature as the function. So each getter and setter gets an explicit `@JvmName` ending in "Property". Getter and setter can share that name because their parameter lists differ. Inside the Boolean getters, `isSiteActive()` written with parentheses resolves to the function, not the property, so there is no recursion. Java callers are unaffected and keep seeing the original functions.

Some values are read-only. `selectedCatalogs`, `userProfileSelectedCatalog` and the Boolean flags (`isIonWorkFlowEnabled`, `isGLCodesMandatory`, `isProjectPeggingEnabled`, and so on) get a `val` only, mirroring the getter-only surface I am wrapping. The String properties are `String?` so null round-trips the way the functions allow it. The names must match the functions exactly, including `defaultApproverDepartmentDesciption`, whose spelling is unclear but is what callers and the function use. Renaming it here would just create a second mismatch.

This isn't isolated. The same Kotlin-caller gap shows up elsewhere, and I handle it the same way there: property forms with distinct JVM names in `AppConstants.dimensionSpace` and `DateUtils.currentDate`/`currentTime`. Java-style accessors go on `Attachment`, and `checked`/`setChecked`/`setDesc` on `BaseClass`. The alias flags `userAdded`, `initialCallSuccess` and `itemCallSuccess` go on `ApplicationProperties`. These new properties sit just above the process-wide instance accessor, and the class's existing functions stay as they are. I still need to check that none of the other Kotlin callers expects a property I haven't listed.

A test should pin down the following. Writing through a property is visible through the matching get function, and writing through the set function is visible through the property. Null survives both paths. Each Boolean property agrees with its `is...()` function for both stored states. Compiling the class at all is the first check, since any missed `@JvmName` shows up as a platform declaration clash. A small Java-side call to `getCompany()` and `setCompany(...)` confirms that the old surface is still intact.